Our generated message classes use several differently named types for the same two jobs. The message-info object goes by RawMessageInfo or MessageSchemaInfo, and the builder goes by ProtoBuilder, StatusMessageBuilder, mj9 and others. Every message should use one shared message-info type and one shared builder, so the dispatch methods look the same everywhere.

In ProtoMessageImpl the dispatch switch works on method - 1. Case 2 builds the object array and returns a RawMessageInfo over DEFAULT_INSTANCE. Case 4 returns a ProtoBuilder wrapping DEFAULT_INSTANCE. Sibling messages do the same work with other classes: MessageSchemaInfo for the info, and DynamicMessageBuilder, StatusMessageBuilder, mj9, MessageBuilderHelper or ProtoBuilderHelper for the builder. The project is settling on one info class, i99, whose name is unclear but is the one being kept, and on one builder, DefaultInstanceBuilder, which takes the default instance. I am only swapping the constructor calls and keeping the arguments as they are.

Cases 3 and 5 and the verifier array stay as they are. Each sibling file needs the same swap. After that I still need to check that i99 and DefaultInstanceBuilder have constructors taking a default instance and, for i99, also a string and an object array, and that nothing still refers to the old classes. A test should confirm that case 2 returns an i99 and case 4 returns a DefaultInstanceBuilder, and that a round trip through the builder still works.